If a frame animation is stopped and started again before the current frame's delay has passed, the leftover scheduled step still fires. It then advances the new playback early, so the first frame of the restarted animation is cut short instead of keeping its full duration. Stopping should really cancel what is pending, so that a quick restart plays every frame for its proper time. Separately, the XML parser used to load frames is never closed and should be.

Right now each step schedules the next one on a fresh main-thread worker with `schedule(FrameAnimationStep(...), frame.duration, MILLISECONDS)` and throws away the result. `stopAnimation` only sets `stopped = true` and relies on the pending step seeing that flag. A quick stop-then-start probably clears the flag again before that old step runs, so it fires and moves the restarted playback along. That gives two chains, or at least an early advance. Checking a flag at fire time can't tell the old chain from the new one. I'll keep the `Subscription` that `schedule` returns in a field, `pendingStep`, and unsubscribe it in `stopAnimation`. The flag stays, because other code may still read `isStopped`. Each new schedule overwrites the field, so it always holds the latest step. I'm not adding a generation counter, since cancelling at the source is simpler and also stops the dead callback from running at all.

While I'm in the frame-loading code, the `xmlResourceParser` is left open whatever happens with the `IOException` or `XmlPullParserException` catches. A `finally` that closes it covers every path. The UI test should idle part of the way into the first frame, then stop and start. It should check that the drawable has not changed shortly after the original due time, and has changed once the full frame duration has passed since the restart.